Several local variables in the vi-mode delete and repeat code are named for something other than what they hold. One called `end` holds a length, and one called `lines` holds a character count. The names should say what the values are so the code no longer needs comments to explain them. Behavior should stay exactly as it is.

In DeleteSelection, `end` takes `selection.getLength()`. The code then adds the delimiter length to it and passes it as the second argument to `document.replace`, which takes an offset and a length. A comment is there only to explain that `end` is really a length. Renaming it to `length` makes that comment redundant, so I'll drop it. `start` already names an offset correctly. The arithmetic stays the same: `start` goes back by the delimiter length, `length` grows by the same amount, and the caret goes to `start`.

The same kind of fix applies in BufferEvaluator. In the "d" branch, a variable called `lines` holds a selection length that is saved as a count for "x", so it becomes `characters`, matching the "c"/"s" branch. The misspelled `saveForRepition` becomes `commandForRepetition`. Nothing changes at runtime. The existing tests should still pass, especially the case where a selection ends at the end of the document, which also removes the previous line's delimiter.